The interpolator-to-id mapping in InterpolatorIds only recognises three curve interpolators from a local `interpolation` package. It should recognise AndroidX's standard Material curve interpolators instead, under the same ids 7, 8 and 9, so widgets that use the standard AndroidX curves are supported.

InterpolatorIds maps a TimeInterpolator to an integer with a `when` chain of `is` checks. Ids 7, 8 and 9 go to FirstCurveInterpolator, SecondCurveInterpolator and ThirdCurveInterpolator from the `interpolation` package. Anything unlisted throws UnsupportedOperationException. Callers that pass the AndroidX FastOutSlowIn, LinearOutSlowIn or FastOutLinearIn interpolators therefore fail. I plan to map those three AndroidX classes to 7, 8 and 9 in that order and drop the local classes. The order in the chain matters, because the first matching `is` branch wins. The AndroidX classes probably do not extend any of the framework interpolators checked above them, so they can stay in the same slots ahead of OvershootInterpolator.

Keeping the ids unchanged means anything that decodes 7–9 still works, provided the mapping is 7 to FastOutSlowIn, 8 to LinearOutSlowIn and 9 to FastOutLinearIn. The reverse lookup and any other uses of the old `interpolation` classes still need a look. The build also needs the androidx.interpolator dependency. A test should check each AndroidX interpolator against its id, and that an unknown interpolator still throws.